The web page screen's layout now has an item image, a description label and a description web view, but its view binding class offers no way to reach them. Callers have to look these views up by ID themselves, which is untyped and out of step with how every other view on that screen is accessed. The binding should expose all three as typed, non-null fields named after their layout IDs. Binding a layout that lacks any of them should fail right away with a clear message naming the missing ID. Behaviour for the existing views should stay unchanged.

Right now `WebPageBinding` resolves its children through a deep nest of lookups and only builds the object in the innermost branch. That branch casts the root to `ConstraintLayout` as its last step, so a wrong root type throws ClassCastException only after every lookup has succeeded. The class has fields for the action button, divider, footer, separator, `webView` and the rest, but nothing for the `ivItem`, `lbDescription` and `wvDescription` IDs. That gap is why callers can't get at those views through the binding.

I'll add three public final fields: `ivItem` as AppCompatImageView, `lbDescription` as TextView and `wvDescription` as WebView. I'll put the three matching parameters at the end of the private constructor so the existing argument order stays as it is. I could push three more levels onto the nested chain, but that makes the already deep indentation worse. Instead I'll look the new views up inside the innermost branch, just before the return. If one is missing, I'll throw NullPointerException with "Missing required view with ID: " followed by the resource name. The bindings being updated alongside this one (`CardDetailsBinding`, `ActionSheetBinding`, `SubscriptionCardBinding`) use the same shape, so the generated-style classes stay consistent. Because these lookups run before the return, the root cast still comes after every lookup, and the existing comment about ClassCastException stays true.

One hazard is that `wvDescription` has the same type as `webView`. If those two arguments were swapped, the code would still compile and bind the wrong web view, so I'll keep each new argument next to its parameter name and check the order carefully. The new views are required, not optional. A layout variant that lacks any of them will now fail at bind time, so I need to check that every layout configuration inflated with this binding actually contains all three IDs. The call sites that build this binding probably don't need changes, since `bind` remains the only caller of the constructor.

A test should inflate the full layout and assert that each new field is the view carrying its ID, paying particular attention to `wvDescription` versus `webView`. It should also remove each new view in turn and expect a NullPointerException whose message contains that ID's resource name. Finally, it should confirm that a root which isn't a `ConstraintLayout` still throws ClassCastException.